The spring animations in the game view have names that do not say what they move. The two springs that carry a cleared tile off the board are called "beat" springs, though nothing beats. The value driving the end-of-game congratulation scale has a stray "2" suffix, though there is no first one. Anyone reading the render loop or the touch handler has to trace each spring back to its setup to learn its role. Please give these fields and their local spring forces descriptive names, in step with the other game views. Behaviour must not change.

Today, when a tile is cleared in the touch handler, the view builds two springs. One drives `tileXValue` towards 530 and the other drives `tileYValue` towards `this.fadeSpeed`. Both use damping 0.75 and stiffness 20, and both start together. The render loop stops drawing the sliding copy once `tileXValue` is exactly 530. The springs holding those values are called `beatSpring` and `beatSpringY`, and their forces are `beatForce` and `beatForceY`. Separately, the constructor sets up `rotationValue`/`rotationSpring` with a target of 1080. It also sets up `scaleValue2`/`scaleSpring` with `Helpers.createSpring(2.0f, 1.0f)` and a target of 1000. In the finished state, the loop sends a back key down and up and returns without reposting once `scaleValue2` reaches 800 or more.

The problem is only naming. "beat" hides the fact that these springs move the cleared tile's x and y. The "2" on `scaleValue2` suggests a sibling that does not exist. The value holders `tileXValue` and `tileYValue` already have clear names, so the springs should match them. I'll use `tileXSpring` and `tileYSpring`, and `tileXForce`/`tileYForce` for the locals. I'll drop the suffix to get `scaleValue`, so it pairs with the existing `scaleSpring` just as `rotationValue` pairs with `rotationSpring`.

The other views suggest another option. Kaiten is moving to `congratsValue`/`congratsSpring` and Pompon to `congratsValue`/`congratsAnim` for their own 2,1 spring with the 1000 target. I could rename this one to match. But in this file the spring is already called `scaleSpring`, and the rotation pair follows the value/spring convention. Renaming only the holder keeps the pair consistent with less churn than renaming both. It also leaves this file's names readable on their own terms. The y spring's target is `fadeSpeed`, which is a strange thing for a y target to be. I won't touch that here, because this is meant to be a rename with no change in behaviour.

Before I drop the "2", I need to confirm that no field or local named `scaleValue` already exists in this class. Otherwise the rename would shadow it or fail to compile. The fields are public, so I also need to search the project for outside references to `beatSpring`, `beatSpringY` or `scaleValue2`. The comments in the render loop name these fields as well. One says the loop ends once the scale value reaches 800, and one says 530 is the x spring's target. I'll update both so they don't point at names that no longer exist. Nothing about the numbers should change: 530, 0.75, 20, 1000, 800 and 1080 all stay as they are.

The edge cases are the same as before and the rename must leave them alone. The slide-out check relies on `tileXValue` landing on exactly 530, so the spring target has to stay 530 exactly. The exit check is greater-than-or-equal against 800 on the same holder the scale spring drives. If the rename accidentally pointed `scaleSpring` at another holder, the view would never send back.

For tests, the key check is that the build compiles with no leftover references. After that, a behavioural check should confirm two things. First, once the game is finished and the scale spring runs, the view sends the back key down and up after the value reaches 800. Second, after a tile is cleared, the sliding copy stops being drawn once its x reaches 530.